The congratulation message box and the level-end screen load their sprite images by running fixed path strings through String.format, with no format arguments. This adds needless noise and a pointless formatting call. The asset paths should be passed directly, and what is displayed should not change.

In CongMessageBox, the background sprite and both states of the back-to-game button are loaded from literals such as "congratulation/congratulation.png" wrapped in String.format. Some go through temporaries like strBackground and strNoBtn. None of these strings contains a format specifier, so String.format just returns the same path after parsing it. LevelEndScene does the same with "congratulation/game_result_bg.png". I'm not going to replace the calls with String.valueOf or constants. The plainest fix is to hand each literal straight to CCSprite.sprite and drop the temporaries that only held it.

Behaviour stays the same because the paths contain no '%' characters, so the string each sprite gets is identical. Scaling, positioning and the CCMenuItemSprite wiring to "onNo" are left alone. A test would only need to confirm that both screens still build their sprites from the same asset paths and that the button still works.